The combine suspend block assumes its first argument is a ValueCollector. When it is invoked with a different receiver it fails with a ClassCastException. Combining constraint states should accept the broader scope type the caller really provides, so that combining works with that caller.

CombineSuspend.invoke stores its first argument in L$0 with a cast to ValueCollector. invokeSuspend, at label 0, casts L$0 back to ValueCollector before it handles the combined ConstraintState array. The receiver the combine machinery passes is probably a more general Scope rather than a ValueCollector specifically, so both casts are too narrow. I plan to widen both casts to Scope. I would rather widen the casts than add a runtime type check or a second code path, because the block only needs what Scope provides. I still need to confirm that nothing later in invokeSuspend calls a ValueCollector-only method on ma.

The existing cast to ConstraintState[] and its comment stay as they are. Callers and any related suspend blocks that assume ValueCollector probably need the same widening, so I will check them. A test should run the combine with a Scope that is not a ValueCollector and confirm that it produces the combined constraint state without a ClassCastException.